mainScreen currently forwards to ChartComposables.ChartScreen, yet its only caller, ThreeWayActionBlock, is built nowhere. That keeps a live link from this class to the chart screen for a path that never runs. mainScreen should become a harmless no-op with its signature unchanged.

Today mainScreen casts onBackArg to Function0 and composerArg to P.p_2. It then calls app.ui.ChartComposables.ChartScreen with vm, onBack, null, 0, the composer and changed. Its only caller is ThreeWayActionBlock, which nothing builds, so this forwarding never runs. It still ties the class to ChartScreen and to those cast types. The same pattern shows up in AlertComposables, SettingsComposables, ActionButtons, LockDialogs, JournalComposables and ValueComposables, which get the same treatment there.

I could delete mainScreen outright. I prefer to keep the public signature and empty the body, with a comment naming the unbuilt caller. Other callers may still link against the signature, and this stays in step with the sibling helpers. I still need to check that nothing else calls mainScreen, because any live caller would silently render nothing. With the casts gone, any argument objects, nulls included, are accepted without error. A test should pin down that calling mainScreen returns normally and neither touches the composer nor reaches ChartScreen.